On the product suggestion screen, the loading dialog shown while a submission runs can be dismissed with the back button. The user can then edit or resubmit while the upload or request is still running. Also, the form (attached media and description text) is wiped whenever the request finishes, even when it fails. A failed submission leaves the user with an empty form and nothing to retry with. The form should only be cleared once a submission actually succeeds.

In onCreate, the progress dialog is built once with DialogHelper.showProgressDialog and marked cancelable. Back can therefore hide it mid-upload, and the user regains the screen while uploadSuggest or the media upload is still in flight. I'll make it non-cancelable and update the comment above it. The sibling ProblemFeedbackActivity gets the same fix by passing false to its showProgressDialog overload, so both feedback screens behave the same. I'm not adding a cancel-the-request path. There is probably no clean way to abort the upload here, and blocking back until onAfter dismisses the dialog is simpler.

The second problem is in the request callback. onAfter calls mAdapter.notifyChangeDataInit() and clears mDescriptionEdit, and onAfter runs whether or not the request succeeded. A failure therefore throws away the user's images, video and text. I'll move those two calls into onResponse inside the isOk branch, before finish(). onAfter keeps only the dialog dismissal. While I'm here I'll clarify the onComplete comment: imageDataList holds every uploaded file, including a video and its cover.

A test should check three things. Pressing back while a submit is pending leaves the dialog showing. A response with isOk false, or an error, keeps the attachments and description intact. A successful response clears them and finishes the activity. In all three cases the dialog is dismissed in onAfter.